The adapter that reads and writes `SkillPathQuery.SkillPath` JSON does not compile as Java source against the Apollo runtime, and neither do its sibling skill-path adapters.

`JsonWriter` is used but never imported. The overridden `toJson`/`fromJson` methods call I/O that can throw `IOException` but do not declare it. The nested `skillPathConfiguration` field is handled through an `Adapters.obj$default` helper whose form is unclear and which Java source cannot rely on.

I want these adapters to build cleanly. The JSON they produce and accept must stay exactly the same, so cached and network skill-path data keeps round-tripping.

Today `SkillPathAdapter` reads `originalId` and several other fields in a `selectName` loop, including `sortOrder` through `Adapters.NullableIntAdapter`. It decodes `skillPathConfiguration` by wrapping `SkillPathConfigurationAdapter.INSTANCE` with `Adapters.nullable(Adapters.obj$default(..., false, 1, null))`. `writeValue` writes the same fields by name and always writes `skillPathConfiguration`, even when it is null.

The file does not build for three reasons. `JsonWriter` appears in signatures with no import. The reader and writer calls throw checked `IOException`, which none of the three methods declare. The `obj$default` call, with its extra mask and marker arguments, has an unclear form and is not something Java source should call.

For the nested field, I plan to build the wrappers directly, using `new NullableAdapter(new ObjectAdapter(SkillPathConfigurationAdapter.INSTANCE, false))` on both the read and the write path. This keeps the `false` that the current call already passes as the buffering flag. The null handling that `Adapters.nullable` supplies stays in place through `NullableAdapter`.

I am choosing explicit constructors rather than keeping an `Adapters` factory call for two reasons. The constructors state the same intent without depending on an odd helper signature. They also match how the sibling adapters are being fixed. For the exception problem, I will add `throws IOException` to `toJson`, `fromJson` and `writeValue` rather than catching and rethrowing inside each method. `toJson` only delegates to `writeValue`, so propagating is the honest choice.

The imports need `JsonWriter`, `IOException`, `NullableAdapter` and `ObjectAdapter`. `CollectionsKt` is probably needed where the response-name list is built, but I still need to check that against the rest of the file.

The field order and the names written by `writeValue` do not change, and neither does the rule that only `originalId` is required. The default branch still throws when `originalId` was never read.

The same pattern has to be applied to `SlugSkillPathConfigAdapter`, `SkillPathConfigurationAdapter` and `SkillPathAdapter2`. Between them those also use the unclear `obj$default` or `Adapters.b`/`Adapters.d` helpers, a `writer.c0` call where `name` is meant, and a `JsonReader2` type where `JsonReader` belongs. Other adapters in the module probably need a look too.

Tests should pin down three things:
- **Round trip:** a `SkillPath` with a populated configuration survives a trip through `writeValue` and `fromJson`.
- **Null configuration:** a null configuration is written as an explicit `skillPathConfiguration: null` and read back as null.
- **Missing id:** input without `originalId` still fails.